Every backend-driven Robolectric test class (subscription, search, profile, update/push) repeats the same boilerplate: a backend field plus per-test setup and teardown that start and close it. Consolidate this lifecycle in one shared place, so new test classes get a fresh backend per test without copying code.

Today SubscriptionTest keeps a private lateinit Backend, creates it in a @Before start() and closes it in an @After stop(). SearchTest, ProfileTest and UpdateAndPushTest carry identical copies. Backend is AutoCloseable, and close() destroys the stub process and waits for it to exit. The duplication is the whole problem: any change to the lifecycle has to be made four times. I'll add an abstract base class next to Backend that owns the field and the @Before/@After pair. Each test class then extends it. I prefer this to a JUnit rule because it matches how the classes already read, and JUnit runs inherited @Before/@After methods before and after subclass ones.

Two details matter. The field can no longer be private, since subclasses that use it must reach it. The base methods also need distinct names, startBackend and stopBackend, so a subclass with its own start() or stop() doesn't clash with them. In SubscriptionTest I drop the now-unused After and Before imports. The existing tests should still pass unchanged, each getting a fresh backend that is shut down after it.